The grid item view for child types checks the status with a bare literal 5 to decide whether to show the name without a count. Nothing ties that number to the place where the "add" status is defined. The check should use that named status so the meaning is clear and stays in sync.

In refreshViews, AdapterGridViewCenterItem compares childType.getStatus() to the literal 5. When it matches, the view shows only the name. Otherwise it shows the name with a count in parentheses. The comment only says status 5 hides the count, and a reader cannot tell what 5 means. If the value changes in the honey circle code, this check would quietly drift. Related adapter views are getting the same treatment for their bare literals, such as order statuses, coupon categories and activity types.

I plan to use HoneyCircleItem.STATUS_ADD, because that class seems to own the meaning of this status. The view needs an import of com.norriza.yiqimei.view.component.user.HoneyCircleItem. It would also be worth confirming whether a separate constant just for this view is needed. This only works if STATUS_ADD equals 5; I need to confirm that, or behaviour changes. A test should show that status STATUS_ADD renders the bare name and that any other status renders "name(nums)".